The H5 page URL constants in WebUrls have generic numbered names like statusBarPage, statusBarPageTwo and fullscreenPageFour. These names say nothing about which page they open, which makes callers hard to read and easy to wire wrong. Each constant should be named after the page it opens, and every caller should keep opening the same page as before.

In LoginActivity, the service agreement link opens WebUrls.statusBarPage and the privacy policy link opens WebUrls.statusBarPageTwo. Both behave correctly, since statusBarPage is built from UrlConfig.serviceAgreementUrl and statusBarPageTwo from UrlConfig.privacyPolicyUrl. The trouble is that nothing at the call site shows that. The same two constants are used in PhoneLoginActivity, PrivacyDialog and MinePagerView, and in MinePagerView the row ids (rl_yinsi for the agreement, rl_yinsi_set_bar for privacy) make a swap easy to miss.

I'm renaming the constants in WebUrls after their UrlConfig bases rather than adding aliases, so the old names cannot linger. That means renaming statusBarPage to serviceAgreementPage, statusBarPageTwo to privacyPolicyPage, plainPage to aboutUsPage, and so on, and fixing the doc comments that cite old names. The string values must not change. Every reference across the project has to move, including GamePagerView, CashDialog, TaskClickHandler and probably others. Compilation will catch any missed reference. A test should pin each URL value so that each link still opens the same page.